Leaving the shift-plan ("Dienstplan") screen in multiplayer does not stop its background refresh. The polling thread keeps asking the server for the plan every couple of seconds for the rest of the process. It also delivers results through the static instance rather than the screen that started it. The poller should end when the screen is closed, and each screen should update only itself.

Right now onCreate builds a local Thread named update. It loops until Thread.interrupted() becomes true, fetches the plan, and posts refreshTask through getInstance().runOnUiThread. Then it sleeps 2000 ms. Nothing keeps a reference to that thread, so nothing can interrupt it. Even if something did, the InterruptedException from sleep is swallowed. Catching that exception clears the interrupt flag, so the while check would see false and the loop would keep going. Posting through getInstance() is also wrong. If another instance of the screen has been created since, this thread would write its plan into that other screen instead of its own.

My plan is to keep the thread in a field and interrupt it in onDestroy before calling super. The sleep's catch will simply return, because an interrupt only ever means the screen was left. The thread will call runOnUiThread(refreshTask) on its own activity. One edge case is an interrupt that arrives while the IO call is in progress rather than during sleep. The loop then reaches sleep, which throws at once, so it still ends within one cycle.

The test setup now retries its fixed ports and clears leftover app state between tests. A test should open this screen, destroy it, and assert that the update thread is no longer alive shortly afterwards.